The Extent2 interface uses geometric names: segment count, start, end, control, x and y. What it really describes is paragraph layout: alignment, space before and after, line spacing, and leading and trailing margins. Callers and implementers misread what each value means. The interface and everything that uses it should carry names that match the paragraph-formatting meaning.

Extent2 exposes getSegmentCount, getStart, getEnd, getControl, getX and getY. The only implementation I work with, TextRun, makes the real meaning plain. getSegmentCount maps the layout's alignment kinds 1 and 2 to themselves and everything else to 0. getStart and getEnd return a zero ScaleFilter. getControl returns a ScaleFilter of 1.0. getX and getY scale the layout's leading and trailing margins by the font size. So these are alignment, space before, space after, line spacing and two margins. I could leave the names alone and add javadoc, but the call sites would still read as geometry. An example is PathBuilder4 passing getSegmentCount as an arc's side argument. I prefer renaming the methods to getAlignment, getSpaceBefore, getSpaceAfter, getLineSpacing, getLeadingMargin and getTrailingMargin, with javadoc saying that alignment 0 is near, 1 is centre and 2 is far.

The rename is purely mechanical, and the return types stay the same. Every implementer and caller must follow it: TextRun, PathBuilder4, RemainderSequence and PipelineRunner. Their comments should use the new terms, and the stale "width" example in ScaleFilter should be fixed. I still need to search the project for any other implementers of Extent2. PathBuilder4 checks `getAlignment() == 3`, yet TextRun only returns 0, 1 or 2, so that branch looks unreachable. I'll leave its behaviour alone for now. Tests should confirm that TextRun's alignment mapping returns 1 and 2 unchanged and everything else as 0. They should also check that the margins equal the layout value times the point size, for example 0.5 at 12 pt gives 6.